Uploading an inspection record photo fails or saves a wrong title when the title contains spaces, Chinese characters, ampersands, question marks or other special characters. The title should reach the server exactly as the user typed it, whatever characters it contains.

In InspectionRecordManger the upload builds its URL by string concatenation: Api.putPics plus "?status=1&title=" plus the raw title. The file goes as the multipart part "file", but status and title travel in the query string. Nothing escapes the title. An "&" or "=" in it would probably split it into extra parameters, "#" would cut it off as a fragment, and spaces or non-ASCII text may be rejected or mangled. The fix is to percent-encode the title. Android's Uri.encode does this for a single query component, and it also encodes "&", "=", "?" and "#".

Another option is to send the title through params(map) as a multipart field. But the comment says it travels in the query string, so I keep that contract and only encode the value. I still need to check that the server decodes query parameters, which is the usual case. A null title would probably become "null" today; Uri.encode passes null through, so the same "null" string would reach the URL, which is worth a look. A test should upload titles with a space, "&", "#" and Chinese text, and confirm the server stores each one exactly.